Submitting a step of the merchant authentication form fails whenever some field on that step has not been filled in yet, for example a photo not uploaded or an optional date left empty. Nothing reaches the server, so the merchant gets no usable answer about what is missing. Every step should submit whatever it has, and the server should decide what is acceptable and reply with its own message. A 小微 merchant should also see the "升级主体" button on the status screen. Both matter because otherwise merchants cannot finish or upgrade their authentication.

Each step in AuthInfoActivity fills a HashMap straight from the fields of `data`, such as `operator_cert_etime`, `shop_contacts_idcard` and `settle_bank_mobile`. It then passes that map to `updateCompanyData`, which Retrofit sends as `@FieldMap`. Any field the merchant has not set is null. As far as I know, Retrofit rejects a field map that holds a null value, so the request is never built. The step then probably fails through `onFailure` or an exception instead of a server reply. There is a second problem in the Kotlin declaration. `Map<String, Any>` probably shows up to Retrofit as a wildcard value type, which it refuses, so I will add `@JvmSuppressWildcards` to the value type in AuthHttpService.

I can see three fixes. Guarding every `map.put` is verbose, and a new field could easily be missed. Turning nulls into empty strings would send blanks that the server might take as real values, or use to overwrite data already saved. The simplest fix is to drop the null entries just before each of the four `updateCompanyData` calls, using `map.values().removeAll(Collections.singleton(null))`. That works on a HashMap's values view and removes the whole entry. A missing key then means "not supplied", and the server's own checks apply. Empty strings are still sent as they are, which is fine.

Separately, AuthStatusFragment currently hides `saveBtn` for `auth_type == 1`, even though it sets the "升级主体" text and a click listener. I will make it visible. Tests should walk a 小微 merchant through the form. Submitting the card step first should come back with the server's refusal ("请先完成前面的认证步骤"), and the form should stay on step 4. Submitting the shop step without its photos should be refused by the server, not by a client failure. The tests should also confirm that the upgrade button appears.